The monitoring services wrap DAO results in explicit casts: to Page, List, List<SysMonitorNServer> and the entity types. Across this group of service classes, the DAO methods already return what the callers need. The extra casts are noise. They trigger redundant-cast and unchecked warnings and hide the real types from readers. The services should read cleanly and compile without these warnings. Behaviour must not change, including the null that findAllMonitorN returns for non-"2" threshold types.

In SysMonitorNService, each DAO call is wrapped in a cast. There is (Page) on pagedQuery, (List<SysMonitorNServer>) on the server query, and (List) on getThresholdType, findAllMonitorN and findMonitorNewInfo. These casts are probably left over from before the DAOs were generic. DaoSupport is parameterized by entity type, as SysMonitorNMappingDaoImpl extending DaoSupport<SysMonitorNMapping> suggests. So pagedQuery probably returns Page, save probably returns the entity type, and the query methods probably return typed lists. I still need to confirm each return type before removing its cast. Otherwise compilation breaks, or an unchecked conversion just moves elsewhere.

The fix is to drop the casts rather than add @SuppressWarnings, since suppression would keep the misleading noise. The same cleanup applies to the sibling services (server, indicator, mapping) for pagedQuery and save. In the mapping DAO, iterating idsStr.split(",") as String removes the (String) cast; the ";#" parsing stays as it is. The (Object[]) on new String[]{ip} must stay, because it controls how varargs binds the argument. Control flow does not change. findAllMonitorN still returns null when the threshold type is not "2" or the indicator has no type. Tests should confirm the results are the same: paged results and the useKindMap built from servers, the series returned only for threshold type "2" with null otherwise, and findMonitorNewInfo passing its result through unchanged.